The navigation drawer code no longer builds against the current project. The app-variant flag is now a property rather than a method, and the shared drawer helpers that live beside the fragment cannot be reached from it. The account section is also out of date. It still keys on the guide and tourist login modes. It should instead show the user's name as its title, with a plain fallback when there is none. It should appear only in variants that allow login, and it should offer either login or logout depending on whether the stored login is complete. The app must build and start with a working drawer.

Today the fragment's companion builds four drawer sections, guides, account, actions and info, from inline lambdas, and keeps them private. The guides predicates, the rate and share predicates and the header check in onViewCreated all call appVariant.isMainApp() as a method. The variant class now exposes isMainApp as a val, so every one of those calls breaks. The binding factory passed to the base class is also an inline lambda around NavigationDrawerFragmentBinding.inflate, even though a named three-argument factory object, InflateNavigationDrawerFragmentBinding, exists for exactly that purpose.

The account section encodes an older login model. Its title branches on LoginData.Mode, giving LoginAsGuide and LoginAsTourist their own strings with the name and every other mode the plain title. The section is always active. Login shows on isWantingTourist, and logout shows on isLoginWanted or isLoggedInAsGuide. The wanted rules are simpler. The title is loginData.username, falling back to R.string.drawer_section_account. The section shows only when appVariant.loginAllowed is true. Login shows when login is allowed and the login data is not complete. Logout shows when login is allowed and it is complete. The helper objects AccountSectionUsername, AccountSectionLoginAllowed, AccountSectionLoginVisible and AccountSectionLogoutVisible already hold these rules in separate files, so I wire them in rather than rewrite the when block inline.

I use the named objects throughout and do not just fix the lambdas in place. The package already has IsMainApp4, IsMainApp6 and IsMainApp11, the open actions, the rate and share actions, InflateNavigationDrawerFragmentBinding and the two lazy providers, AllSectionsProvider and UnfilteredDrawerItems. Keeping both the inline copies and the objects would leave two versions of each rule to drift apart. That forces a visibility change in two directions. The helpers are private top-level objects in other files, so the fragment cannot see them, and they become internal. AllSectionsProvider reads guidesSection and the other sections from the companion, so those become internal too. unfilteredDrawerItems can stay private because only the companion reads it. The providers plug in through lazy(...) in place of the inline lazy blocks. InflateNavigationDrawerFragmentBinding also loses its function-reference base class and becomes a plain Function3 object. The now-unneeded Function imports go away in each helper file.

I leave some predicates as inline lambdas. These are the always-true and always-false ones, feedback, the website and copyright links, Facebook, and the info section title with its beta/debug version name. The rate and share items keep isMainApp and isRatingAvailable() together, now reading isMainApp as a property. I still need to check that OpenAllTours, OpenDownloadedTours, OpenAppInfo, OpenFaq and the others call the same fragment methods the old lambdas called, for example showTrackList and downloadedTracks. If they do not, the drawer's behaviour shifts silently.

There are a few edge cases. In a variant that disallows login, the section title and both items are all gated on loginAllowed, so the whole block disappears. Entries are filtered one by one, so a section whose own predicate is false loses its title while its items can still appear. Here, though, the items would be hidden anyway. A null username falls back to the resource string. Login and logout are exact complements while login is allowed, so exactly one of them shows. The own-guides item stays always false. In the main app the drawer header is still added before the adapter is set.

For tests, I want a Robolectric run that launches GeophonMainActivity with a device location set. It should idle the main looper until some "Tour" text appears or a deadline passes, then screenshot the decor view and print the visible texts. That shows the app starts and the drawer inflates. Beyond that, a unit check should pin down that allSections lists guides, account, actions and info in that order. It should also check that login and logout never show together, and that the account title falls back when no username is present.